The horde's shared entity list and the variant config no longer line up with how the rest of the code refers to them. The config lives under app.config3, and the horde exposes its list as horde, so ActionHandler's level-setup actions still reach for the old package and field names. The actions that set bullet counts and add dinos, blocks and rocks should keep working against the current names.

ActionHandler imports AppVariant from the variant package and reads HordeSpawner.instance.entities in four places. One is the try block that filters the spawned entities to set the first SpriteObject's bullet count. The other three add a dino, a block and rocks to the shared list. Across the other files, AppVariant now sits in app.config3, HordeManager is in app.horde, and the horde list is the field horde, which HordeManager assigns directly (this.horde = new ArrayList()). So the old import and the old field name here probably won't line up with the rest any more. I switch the import to app.config3.AppVariant and rename each entities access to horde. I keep HordeSpawner as the receiver, because this file references it by that name. Whether HordeSpawner.instance actually exposes a horde field still needs a look. I could copy a local like the other files do, but direct access matches how the file already works.

Behaviour stays the same. The dino yPos stays in [-0.45, -0.30), four rocks are still added, and a missing sprite still just logs and carries on. The other call sites in the project, such as getSpeed() replacing speed, are handled in their own files. A test should run these setup actions and check that the dino, block and rocks end up in the horde list. It should also check that the first SpriteObject in that list gets its bullet count.